On the two-factor screen, the verification SMS arrives but its code is never filled in. The receiver for incoming messages does nothing, so whatever is assigned to onCodeReceived never runs. Users have to copy the code by hand. The pin from the SMS should reach the listener.

Right now VerificationCodeReceiver has an empty onReceive. The onCodeReceived callback is a settable property, but nothing ever invokes it, which is why the class comment currently warns about that. The fix belongs in onReceive. I'll pull the SMS messages out of the intent with Telephony.Sms.Intents.getMessagesFromIntent and return early on a null intent. Then I take the first non-null messageBody that PinCodeMatcher's containsPin accepts, run extractPin on it, and pass the result to onCodeReceived if a listener is set. I'm reusing PinCodeMatcher rather than writing a new regex here so that "what counts as a pin" stays in one place. The comment gets updated to describe this.

A few edge cases to handle: a multi-part or multi-message intent where only one part carries the pin, null bodies, and no listener assigned. A test should feed an SMS intent containing a pin and check that the callback gets exactly the extracted pin. It should also check that a message without a pin, or a null intent, never invokes the callback. The receiver's registration and the SMS permission probably still need a look elsewhere.